The realtime minutes backend resolves its IDL services (the flash-minutes service and the Mozi conf/core app services) through a factory that creates them. We now want these services looked up through the shared service locator, so every caller gets the instance the locator manages instead of building its own. This keeps the backend's service wiring consistent with the rest of the app and avoids extra service objects for the same interface. Behaviour toward callers of the backend should stay the same.

Right now the backend reaches its services by calling create on IdlServiceFactory in five places. One is the default minutesServiceProvider lambda for FlashMinutesAppV2I. The other four sit in the registration block: the two registerFactory lambdas for MoziConfAppService and MoziCoreAppService on the ServiceRegistry instance, and the createCoreAppService and createConfAppService overrides in the anonymous MoziServiceFactory. Each of these builds a service through a create-style call instead of asking a locator for the managed one.

I want all five to go through ServiceLocator2 and its get method. The smallest edit is to import ServiceLocator2 under the alias IdlServiceFactory and change each create call to get. That keeps every call site readable and avoids renaming references across this long file. I could rewrite each call to name ServiceLocator2 directly, but the alias gives the same result with less churn. Since no other file changes, the old IdlServiceFactory import has to go completely, or the alias would clash with it. I also need to make sure no other place in the file still calls IdlServiceFactory.create, because after the switch that name refers to the locator.

I still need to confirm that ServiceLocator2.get takes a Class and returns the typed service, so minutesServiceProvider keeps its FlashMinutesAppV2I type. If get can return null where create never did, the provider and the factory lambdas could behave differently, so that needs a look. A test should check that the default provider and the registered MoziConfAppService and MoziCoreAppService factories return the instances the locator hands back.